In LeaveAdapter, every caller of getItemAt has to cast the result to LeaveItem, in getHeaderId, the group header view and the item view. That is repetitive and easy to get wrong. The lookup should return a LeaveItem directly so call sites need no casts.

Today getItemAt evidently hands back something broader than LeaveItem. Probably it is Object, in line with BaseAdapter's getItem. So getHeaderId, the header view builder and getView each cast with (LeaveItem). The casts add noise, and a wrong entry would only fail at runtime inside the view code. I want getItemAt itself to be typed to LeaveItem. The casts at these three call sites then simply go away, and the compiler checks the type once, where the lookup happens.

I'd rather narrow the helper's return type than touch getItem. getItem belongs to the Adapter contract, and whatever covariant form it takes still needs a look. The header path keeps its null check, since getItemAt can still return null. getHeaderId assumes a non-null item with a non-empty type name, and that stays as is. Any other callers of getItemAt, possibly in other files, should be checked for now-redundant casts.